The coroutine lambdas in the driver service, including the one that stores each received location as the last known location, call an unclear helper, kc.a_2.u0, to rethrow failures. They also implement Function2 as a raw type. This makes the code hard to read and maintain. The same behaviour should be expressed through the standard Kotlin runtime call and typed interfaces.

SaveLocationContinuation extends SuspendLambda and implements raw Function2. Its invokeSuspend first calls kc.a_2.u0(obj), which the comment describes as rethrowing when the resume value carries a failure, before any state is touched. After that it reads the Location and ignores a null emission, so lastLocation keeps the previous fix. The helper's name gives no hint of its purpose. I'll replace it with kotlin.ResultKt.throwOnFailure, which names the intent directly. I'll also parameterise Function2 as Function2<Object, Object, Object>. That keeps the erased signature that invoke(Object, Object) already overrides, so nothing else has to change in this class.

The same pattern exists in the sibling continuations: send-location, start-jobs, shift-update and driver-state-change. They get the same treatment, along with the related field renames such as driverStatus to status and value to data. Those renames still need checking against their declarations. A test should confirm two things: a failure result still throws before lastLocation is written, and a null location leaves the previous value in place.